The factory classes in this DI package import Factory and Preconditions from a package called `dr` and call an unclearly named `Preconditions.f`. They should use the standard Dagger runtime types and its named null check instead. That way they build against the real Dagger library and stay readable.

Today TransactionListFactory implements `dr.Factory` and wraps the result of `instance.provideLogout(...)` in `dr.Preconditions.f`. The method name `f` is unclear, and the `dr` package ties these factories to something other than Dagger's own runtime. Its role here is clearly the non-null check that Dagger applies to values returned by @Provides methods. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The wrapped call then becomes `checkNotNullFromProvides`, which keeps the same argument and still returns the provided value.

I prefer this over a simple rename or a local helper. It keeps every factory consistent with Dagger's API. The same swap has to happen in the sibling factories, such as LimitFactory, CardFactory, LoginServiceFactory, SecurityFactory, PreferencesFactory and ContextFactory. Stale comments that mention `Preconditions.f`, like the one in LoginServiceFactory, still need a look. Whether anything else references `dr` also needs checking before that package can go. A test should show that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.